On the basic profile info screen, a user with no stored age sees "null" or "0" in the age field, and the birthday-derived fallback never appears. Separately, confirming the province/city/area picker before the region list has loaded can crash the screen. Missing ages should fall back to the birthday-based value, and an empty picker should not crash.

Right now the age is built with data.getAge() + "", so the string is never empty. A missing age becomes "null" and an unset numeric age becomes "0". Both pass the !TextUtils.isEmpty check, get written to tvInfoBaseAge, and the birthdayStr fallback in the else branch never runs. I'll also treat "null" and "0" as absent so that path can fill the field. This means a real age of zero also falls back to the birthday, which seems fine for a profile screen. I'm doing the check here rather than changing getAge, so other callers are unaffected.

In both onOptionsSelect callbacks, the code indexes straight into provinceList and areaList. If provinceList is still empty because the region data hasn't loaded, get(options1) throws. An early return when provinceList.size() is 0 avoids the crash, and the selection is simply ignored. Tests should cover a null age, a zero age with a birthday set, and confirming either picker with an empty province list.